The grammar point's detail screen cannot show a point's patterns or its contrast with similar points. Composing the pattern item or the contrast item fails, because only the point's header item has a body. Both items should render: each pattern with its title, description and example sentences, and the contrast text with tappable links to the confusable points. Learners need these to tell similar grammar apart.

ComposeScreenLambda4 switches on its kind byte. Kind 20 calls GrammarDetailScreen.head. Kinds 21 and 22, the grammar point's pattern and contrast items, have no case, so composing them falls through to the throw for kinds with no body. Those items are probably reachable now, because the stored point's rich content is being decoded into structures, mistakes and confusable entries, so the detail list gets real patterns and contrasts. I will add GrammarDetailScreen.pattern, taking a GrammarGroup, and GrammarDetailScreen.contrast, taking the ToolbarState, the link-opening Function2 and the GrammarPoint. I will dispatch each from a new case in the same way kind 20 does. That means casting the captured first, second and third fields in whatever order the item's builder captures them. I still need to check that order against the ExerciseBodyRenderer code that builds these items, since a wrong cast would fail at runtime. The class comment also has to say that kinds 20 to 22 now have bodies.

There are edge cases. A pattern's description and the point's contrast can both be null and should just be skipped. A point with no confusable entries renders only the contrast text. The body calls for mistakes, notes and usage need real bodies as well, and the examples list should probably hold only the state's extra items so it does not repeat pattern sentences. Tests should check that kinds 21 and 22 compose without throwing. They should also check that tapping a confusable point opens a GrammarLink with that point's id and name.